The movie header gallery has two problems. First, backdrop images can show up in the wrong order or repeat. The pages after the videos do not start at the first image and walk through the images in sequence. Second, when a video page is destroyed, its YouTube player view is never cleaned up. It stays registered with the activity's lifecycle, remains in the adapter's tracking lists and is never released. Paging back and forth keeps stale players alive and wastes resources. Images should map one-to-one onto the pages after the videos, and destroyed video pages should be fully released.

In instantiateItem, image pages pick their image with position modulo getImagesCount(). The images come after the videos, so the first image page sits at position getVideosCount(). It therefore gets images[getVideosCount() % getImagesCount()] instead of images[0]. The images start partway through the list and wrap around, so their order is rotated. The branch only runs for positions from getVideosCount() up to, but not including, getCount(). So position minus getVideosCount() is the direct index, and it stays in range as long as getCount() is the sum of the capped video and image counts. I should confirm that in getCount().

destroyItem only calls container.removeView. The video branch adds the player view to videoViews and the video key to videoKeys, and registers it as an observer on stackActivity.lifecycle. The YouTubePlayer from onReady probably ends up in youTubePlayers through the default listener. None of this is undone. For cleanup I need to get back from a view to its player. So I'll add a map from YouTubePlayerView to YouTubePlayer, filled in by an extra onReady listener. If the page is destroyed before onReady fires, the map has no entry and there is simply no player to remove.

To get the player view in destroyItem, I can rebind the root view with MovieHeaderGalleryItemBinding.bind. I then use the result of videoViews.remove as the signal that this page was a video page, so image pages are skipped. For a video page I remove the lifecycle observer, drop the player from the map and from youTubePlayers, remove the key from videoKeys via videos.getOrNull(position), and call release(). Tests should check that image pages show images in order starting at index zero with no repeats. They should also check that destroying a video page empties the adapter's collections and removes the lifecycle observer.